Several view models across the main, HD and swap modules import the repository's AppContext under the alias AppContextHolder2 rather than by its real name. The alias is unexplained and makes it harder to see, when reading or searching, that these classes use the shared application context holder. It also splits usages between two names, so a search for AppContext misses these call sites. Please have these files refer to AppContext by its own name everywhere. Behaviour must stay exactly the same: the same drawables, resource lookups, RPC node lookups and strings.

Right now the chain option item view model imports com.zenrevo.library_repository.AppContext as AppContextHolder2. It uses that alias for every context access. These include the initial itemMask, itemBg and itemIcon drawables, the mipmap lookup by name when chain.getSrcType() is 0, and the BitmapStore.transform2BitmapV2 call with its BitmapDrawable wrapping. The alias also appears in the per-mode drawable swaps for NORMAL, UNAVAILABLE and ADDABLE. CreateItemViewModel, SwapExchangeViewModel and SwapBridgeViewModel use the same alias in the same way, including getChainCheckedNode4Java and a getString call for exchangeText.

The aliasing adds nothing. As far as I can tell from these files, nothing else in them is called AppContext, so a bare import should not collide. The name AppContextHolder2 is unclear: it suggests a second holder class that isn't there. That makes the code misleading and keeps these call sites out of any search for the real class name. The fix is to import AppContext directly and replace each AppContextHolder2.getContext() with AppContext.getContext().

I could keep the alias and only document it, or give it a clearer alias. Both still hide the real name behind an indirection with no purpose. I could also pass a Context into the item view models through their constructors instead of reaching for a static holder. That would change constructor signatures and their callers, which is a much larger change than this cleanup calls for. SwapExchangeViewModel already uses getApplication<Application>().applicationContext in one place, so the code suggests using that everywhere. Item view models don't obviously have that available, though, and mixing approaches would make the change a refactor rather than a rename. I'll do the pure rename only.

Before relying on the bare import, I need to check each touched file for any other symbol named AppContext, whether imported, nested or in the same package. Kotlin would otherwise report an ambiguity, or worse, quietly resolve to a different class. I'll also grep the whole project for AppContextHolder2 so no file keeps the alias. Some of the other changed files aren't fully in front of me, so the grep is the real check. Logic must not drift. In the srcType 0 branch, a getIdentifier result of 0 still leaves the default eth_select icon. In the other branch, an empty or null uri, or a null bitmap, still falls back to the remote URL. The mode switches must set the same drawables and visibilities as before.

Further files change alongside this one, so the rename is probably applied consistently across modules. Each one needs the same import check, and the build has to compile in every module that had the alias. Anything outside Kotlin that might name the alias also needs a look, though since it's an import alias it shouldn't leak anywhere.

There is no behaviour change to assert, so the main check is that every affected module compiles and a project-wide search finds no AppContextHolder2. If item view model tests exist, they should confirm the defaults: ic_chain_add mask, shape_chain_create_add background and eth_select icon. They should also confirm that an unknown mipmap name keeps the default icon, that a failed bitmap decode sets the URL field, and that each ChainMode sets the expected background and mask visibility. A quick manual pass over the chain manager, wallet creation and swap screens, checking that the icons and the placeholder token drawable still appear, would cover the rest.